The Deferred request handles across the activities and their extension helpers are spelled "Ansy" instead of "Async", for example orderInfoAnsy, orderStatusAnsy, userInfoAnsy and cancelOrderAnsy. Some fields already use "Async" and others do not, so the inconsistent misspelling makes the code harder to search and read. The names should be corrected throughout, with behaviour left unchanged.

In MainActivity.getOrderInfo, the code cancels the previous runtime request through orderInfoAnsy?.cancelByActive(). It then assigns getOrderRuntimeAsync() to the field inside withContext(Dispatchers.IO) and awaits it. The logic is fine. The problem is the field name: "Ansy" is a misspelling of "Async", and it sits next to fields such as waitDurationAsync and orderGrabPushAsync that are spelled correctly. I rename it to orderInfoAsync in this function. The cancel-then-replace order, the separate handle used by getOrderStatus, and the dismiss of orderDialog all stay exactly as they are.

These are properties read from extension functions and from helper classes like OrderInfoLoader and StatusLoader, so a property-name alias would only keep the bad name alive. The rename has to happen everywhere together: the declarations in each activity, the cancelRequest overrides, and every helper that reads or writes the fields. That includes orderStatusAnsy, userInfoAnsy, orderPublishAnsy, cancelOrderAnsy, orderPushAnsy and orderCancelPushAnsy, plus any comments that mention the old names. The compiler will flag any reference I miss. The remaining check is a project-wide search for "Ansy" once the build compiles, and existing tests should pass unchanged.